The SDK's register tab and its find-password screen don't do anything yet. Players can't create an account, and they can't recover a forgotten password by having a code sent to their bound phone or, as an alternative, to their email. Both should work against the platform. A successful registration should leave the player logged in, just as an account login does. The recovery flow should end with a new password that takes effect on the next login.

PayApi today has login calls such as loginWithQQ. Each one posts a path and parameters, and passes loginParser(context) so that a successful login is saved and returned as a LoginResponse. The register tab is going to reuse the login screen with its send step overridden. So registration needs a call that accepts a username and password and behaves like a login. I'll post to "register" and reuse loginParser, which means saving and the callback come for free. I won't write a separate register parser.

Retrieval needs a way to ask the platform to send a code. RetrieveActivity will call it with either "phone" or "mail" as the parameter name, plus the address the player typed. The platform's reply tells us which account the code belongs to and what mail is on file. RetrieveActivity hands both values to MailResetPwdActivity, so the reply needs its own small response type, ResetCodeResponse, built from the "username" and "mail" fields. The parser for it can be inline. Format checks for phone numbers and email addresses belong in the activity.

Tests should cover two paths. In the first, the phone path sends a code, a new password is set with it, and afterwards the old password fails while the new one logs in. In the second, bad input and platform errors surface as tips, and a wrong mail code fails.